A summoned vex that gets left far behind its summoner stays where it is until its lifetime runs out. It should come back to the player who summoned it, the way a tamed companion does, so the summon keeps being useful when the player moves on quickly. This behaviour should be covered by the effect-schools test.

Today SummonedVex knows its summoner through getSummoner(), and it is removed once its time ends. The existing test checks that removal after host.tick(70). Nothing makes the vex stay near the player, so a player who runs off leaves it behind. I plan to give the vex its own follow goal, VexFollowSummonerGoal, registered in its goalSelector. When the vex is too far from its summoner, the goal should bring it back. Plain pathing could stall over a 40-block gap, so the goal will teleport the vex to a spot next to the summoner. I still need to check that the chosen spot is open, and that the goal does nothing once the summoner is gone.

In the test I move the vex 40 blocks along x from the player. I look the goal up by simple class name, which keeps the goal type private to the vex. I then assert that canUse() is true, call start() and tick() once, and assert the vex ends up within 7 blocks of the player. This pins down that a single tick is enough to pull it back. The lifetime check that follows should still pass unchanged.